The suspicious steak eaten procedure is hard to read. Each effect application wraps a cast in an extra block, re-checks instanceof inside a ternary whose null branch can never run, and adds (int) casts and doubled parentheses that do nothing. The method signature also spells out java.util.HashMap in full. I want the procedure rewritten so it reads plainly, with its behaviour exactly as it is now: the same odds, effects, durations, amplifiers and damage. It should match the cooked steak procedure, which is getting the same tidy-up, so the two stay easy to compare and maintain.

Right now executeProcedure reads the "entity" dependency. If it is missing, it prints to stderr and returns. Otherwise it makes three independent Math.random() rolls. Below 0.4, a living entity gets Effects.field_76440_q for 30 ticks at amplifier 1 and Effects.field_76436_u for 30 ticks at amplifier 2, and then any entity takes 0.5f damage from DamageSource.field_76377_j. Below 0.5, a living entity gets Effects.field_76438_s for 10 ticks at amplifier 5, and the entity takes 1 damage. Below 0.2, a living entity gets Effects.field_76436_u for 2 ticks at amplifier 5. The logic is fine. The problem is how it is written. Every effect goes through a local called entityToSpawn, which is a misleading name. It is assigned from a ternary that repeats the instanceof test the enclosing if has already passed, so the null arm is dead code. On top of that there are (int) casts on int literals and doubled parentheses around each condition.

The fix I have in mind is to cast straight inside each guarded call, as in ((LivingEntity) entity).func_195064_c(...), and to drop the redundant casts and parentheses. I could merge the two instanceof checks in the first roll into one block. That would be slightly tighter, but I'd rather keep one guard per effect. That way each line matches the cooked steak procedure's style, and merging gains nothing. Java pattern matching for instanceof would be another option. I'm avoiding it because I'm not sure which language level the project builds against, and the explicit cast works everywhere.

The edge cases are about keeping behaviour the same. The damage calls stay outside the LivingEntity guard, so a non-living entity is still damaged, just as it is today. The comment saying so stays accurate. The rolls must stay separate calls to Math.random() so that several outcomes, or none, can still happen on one meal. The 0.5f and 1 damage values and every duration and amplifier have to carry over exactly. The comments about ticks and levels go next to the calls they describe.

Changing the parameter type to plain HashMap means this file needs a java.util.HashMap import if it doesn't already have one. I still need to check the import block, the same way the cooked procedure is gaining that import. The cooked steak procedure gets the same treatment for its single 20% roll. The same pass removes other casts that do nothing across the mod: the (SoundEvent) casts on registry lookups, the (EntityType) cast in CreepyCowEntity, the (float) 6 arguments to the goal constructors, and the (int) (1) in ItemStack constructors. Callers pass a HashMap, so the signature change keeps them source-compatible.

As for testing, the key thing is that outcomes stay the same. A good check stubs or seeds the randomness, or calls the procedure many times, and asserts that each roll applies the same effect, duration and amplifier as before. It should also assert that the damage still reaches a non-living entity, and that a missing "entity" returns without doing anything. At the very least, the build has to compile cleanly.